The canvas key handlers recognise the soft keys by the bare numbers -21 and -22. Elsewhere, key handling uses similar unexplained numbers, which makes the code hard to read and easy to get out of step. Soft-key checks should name the keys plainly and rely on the single shared definition, with exactly the same behaviour as today.

In GameCanvas, keyPressed checks for -21 and -22. For those codes it runs leftCommand or rightCommand through engine.commandAction, if that command is non-null. keyRepeated and keyReleased return early for the same two codes, so soft keys never reach engine.keyRepeated or engine.keyReleased. GameMIDlet already declares KEY_SOFT_LEFT as -21, and I am probably relying on its right-hand partner being -22. I'll confirm that before swapping the literals for GameMIDlet.KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I use the shared constants rather than local ones in GameCanvas so there is only one definition to keep in sync.

The same cleanup touches other files. In GameMIDlet, the KEY_SPECIAL_A through D names become KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT. In Mahjong, keyToCommand switches to the Canvas key and game-action constants. Any remaining users of the old KEY_SPECIAL names need a look so they still compile. The existing comment in keyPressed still cites -21 and -22, which stays accurate. A test should check that each soft key triggers its command, that a null command does nothing, and that repeats and releases of soft keys never reach the engine.